On the task screens, a lock reset can fail at several points: no lock answers, the key-exchange lookup fails, the lock times out mid-exchange, key activation is refused, or clearing the password fails or returns an unreadable reply. In each case the row should show "重置失败" and a toast giving the reason, and loading should end so the next task can run. Today this path has no tests. I want each failure step covered, and also a check that no extra request-queue threads are left behind, so that silent hangs or leaked queues show up.

The test helper for task rows can already run a row, read its result text and wait out the 3-second result display with later(). It has no way to walk a reset through its failures. A reset is a chain of steps. The lock is reached first, then the key exchange ("YGetShareKey" and the lock's nowText), then "YShareKeyEffect", then "YClearPwd". A failure at any step has to release MyEntity.CanClickFlag and toast the reason. If a step forgets to, the row stays busy and the next task cannot start. Alongside this, the other screens' tests now check that request queues stop when the screen is destroyed. A reset that opens its own queue per request would probably leak threads too.

I put this in a shared static helper, failEachResetStep, and do not write it inside one test class. The reset chain belongs to the row, not to any one screen, so the helper takes the reset row view and the lock mac. The first case needs no registered lock, and the expected toast is "密钥交换方式获取失败". After that I register a SimDevices.Lock in reset mode. I then make each later step fail in turn, working from the end of the chain back. "YClearPwd" first returns an empty object, expecting "接口请求失败，重置失败", then a 500 with "清空密码失败". Next "YShareKeyEffect" fails with "密钥生效失败". Then a lock whose nowText throws LockTimeoutException, expecting "通讯超时". Last, "YGetShareKey" returns ok with null data, which must give "重置失败" plus "接口请求失败，重置失败". Working backwards means each earlier step still succeeds while the later one fails.

A small resetFails helper sets lock.reset, clicks the row's taskImg, and waits until CanClickFlag is true and the latest toast matches. Waiting on both conditions at once is the check that loading really ended. I record AppRun.volleyThreads() once the lock is registered and assert at the end that the count is not higher. That pins down "one request queue per row" without assuming an exact thread count.

ThirdPartyTaskTest will call this on an RSET task added to property "201". Other screens could reuse it. On the production side, the failure branches have to stop the spinner and toast. The open path in MyJalsavelTaskView needs a similar fix in its catch block.